The mod has crypt blocks, a skeleton statue and its own item group, but no hostile mob. The dungeon theme wants a skeleton knight enemy that spawns naturally as a monster in every biome. It also needs a renderer, because an entity type without one breaks the client. The start-up test should confirm that every registered entity has a renderer and that each biome lists the knight exactly once among its monster spawns.

Today the start-up test loads the mod the way Forge does. It checks the registered crypt blocks, their items, the item group's contents and icon, and the skeleton statue's render layer. It says nothing about entities, because the mod has none yet. I am adding a skeleton knight entity, probably as a class with a static `entity` field holding its EntityType. That field is what the test compares spawn entries against. The registration code, the renderer and the biome spawn hookup live in other files that I still need to write or check.

For the test, I don't want to check the knight's renderer by itself. I'd rather loop over all of ForgeRegistries.ENTITIES and assert that RenderingRegistry.getRenderer is non-null for each type, using the registry name as the failure message. That way, any entity added later without a renderer is caught too. The catch is that vanilla entity types must also resolve in this test environment. I need to confirm the registry lookup returns renderers for them, not just for ones the mod registers.

For spawning, every biome in ForgeRegistries.BIOMES should have exactly one MONSTER spawn entry whose entity type is the knight. I am checking for exactly one, not "at least one", because adding spawns in an event or loop that runs twice would duplicate entries silently. A count of 1 pins that down. The spawn list accessor and the entry's type field have unclear names, but they are the ones this environment exposes.